The phone OTP navigation destination passes arguments that no longer match the current signatures. The screen-time tracker helper and the PhoneOtpScreen composable now take different parameter names, so the destination is out of step with them. It should be brought back in line while keeping its present behaviour: tracking is always on, a screen view is recorded only when a phone mode is set, and the OTP screen is always shown.

Right now phoneOtpScreen calls rememberScreenTimeTracker with trackingScreenTimeEvent and isTrackingEnabled = true, and calls PhoneOtpScreen with navigateEvent. The helper now takes `tracker` plus a `disabled` flag, and the screen's navigation callback is now `onNavigationEvent`. Other destinations, such as the contract and farm-sync screens, are moving to the same names in this pass. The cause is renamed parameters, not a change in logic. I still need to check that no other caller uses the old names.

The catch is that the flag flips meaning. Enabled=true has to become disabled=false, or timing into changePhoneNumberCheckingScreenTimeTracker stops without any error. The phoneMode?.let { TrackScreen(it) } branch is left as it is, so a null phoneMode still records no screen view and still shows the screen. A test should check that the tracker starts timing on entry, and that navigation events still reach navigationEvent.